The constructors of CxGroupDialogSingleChoice have parameter names that no longer say what the values are. The converter passed in is used to name groups, and the last two integer resource IDs are an image and a selected-state image, not a child view and an item layout. Callers reading the signature, or relying on IDE hints, get misled and may pass the wrong resources. Please make both constructors name their parameters to match what the adapter actually expects. The argument order and behaviour should stay exactly as they are, so existing callers keep compiling and working unchanged.

Both constructors of CxGroupDialogSingleChoice take an ItemConverter named itemNameConverter and two ints named childViewResId and itemLayoutResId. The shorter constructor forwards these to the longer one, adding "Отмена" as the cancel text and true for selectFirstIfNoneSelected. The longer one passes them in the same positions to the GroupedItemsExListAdapter constructor, the converter before -1 and groupViewResId and the two ints after them. The names describe a different meaning than the one the adapter uses. The converter labels groups, and the two ints are an image resource and a selected-image resource. I should confirm this against the adapter's own parameter names before renaming.

The fix is to rename the parameters only: groupNameConverter, imageResId and selectedImageResId, in both constructors and at every place they are passed on. I am not reordering the arguments or changing any types. Java parameter names do not affect the call site, so every existing caller keeps compiling and binds the same values to the same slots. Reordering so the image arguments sit somewhere more natural would be tempting, but it would silently break callers, because all three are ints. Adding a new overload would only spread the confusion further.

Each renamed identifier has to be updated consistently in two places: the this(...) forwarding call and the anonymous GroupedItemsExListAdapter subclass. A missed one simply fails to compile, so the risk is low. The comment about the adapter hooks calling setupChild and setupGroup stays accurate and needs no edit. Existing callers are worth a quick look, since a caller that followed the old names may be passing layout IDs where images are expected. Fixing such a caller is a separate matter, but it should be noted.

Nothing changes at runtime, so the useful check is that the project builds. An existing test that constructs the dialog through either constructor should still pass without modification. That confirms the argument positions reaching the adapter are unchanged.